DebugItem loses part of its state when it goes through a Parcel: only its text and its important flag survive. After a restore, the removable flag and the detail text come back as whatever the fields default to. Both should come back exactly as they were before the item was parcelled.

Right now writeToParcel calls super, then writes text as a string and important as an int, 1 or 0. readFromParcel reads them back in the same order. The class apparently also has a removable flag and a detail string, but neither is written. Any DebugItem rebuilt from a Parcel, say after state saving, silently drops them. The fix is to write removable as an int, 1 or 0, following the important pattern, then detail as a string. readFromParcel then reads them back in exactly that order, and I update its comment to match.

The order has to match on both sides, or the later reads shift onto the wrong values. writeString and readString handle a null detail. A test should set text, important, removable and detail, including a null detail and both boolean values. It should write the item to a Parcel, reset the data position, read into a fresh item, and check that all four fields match.